The composable helpers that build the run detail comments screen, the auth screen and the match/tracking screen are hard to read and maintain. They refer to view model owners, creation extras, focus requesters, keyboard controllers, list state and view model fields through short, unclear names, so nobody can tell what a line does without chasing its type. I want these helpers to use descriptive framework types and meaningful field and class names throughout. Nothing should change at runtime: the same view models, state flows, effects and text field labels must be wired exactly as they are today.

Right now each screen helper resolves its view model by hand. It fetches an owner typed as `j0` from `j2.b_2.a`, throws if that owner is null, and builds a factory. It then picks extras by checking `androidx.lifecycle.j_2` and calling `a()`, falling back to `i2.a_2.b`. The result is a `d0_2`. After that it collects fields such as `model.i`, `model.g` and `model.h` into `V_2` states. The comment focus uses `s_2`, the keyboard and focus manager come from `composer.l` with casts to `S0_2` and `I0.j_2`, and the list state is a `z_2`. None of these names says what the value is. That is the whole problem: the code is correct but opaque.

The owner-lookup block appears three times, once each for `RunDetailViewModel2`, `AuthViewModel` and `MatchViewModel`. I am tempted to pull it into a shared helper. I will not do that here. Each copy carries its own `composer.W` group keys and its own `composer.q(false)` pairs, and a helper would move those group boundaries. So I keep the three blocks inline. In each one I type the owner as `ViewModelStoreOwner`, the extras as `CreationExtras` via `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, and the result as `ViewModel`. The null check, its message, and the fallback to `i2.a_2.b` stay exactly as they are.

The field reads are the riskiest part. Every single-letter field has to map to exactly the field the view model exposes today. For `RunDetailViewModel2` that means `i`→`sessionState`, `g`→`commentDraft`, `j`→`posting`, `k`→`selectedComment`, `l`→`loadingMore`, `m`→`refreshing` and `h`→`runState`. For `MatchViewModel` it means `b.b`→`tracking.state` and `g`→`headingUp`. The local names `commentsState` and `sendErrorState` read oddly next to `commentDraft` and `selectedComment`. That mismatch deserves a separate look, but I leave the wiring as it is so behaviour does not shift.

The view model renames have to land in those classes too. Several other classes also get named in their own files: the load-more effect becomes `CloseOnExitSuspend`, the permission effect becomes `RequestLocationPermissionsCoroutine`, and the three text field label lambdas become `ComposableLambdas3.primary`, `secondary` and `tertiary`. The permission coroutine's constructor drops the trailing null continuation argument, so its signature has to match. The load-more effect slot is then cast to `Function2` and not `Q4.e_2`, which `r0.d_2.f` must still accept. The keyboard and focus manager lookups use `composer.consume` with no cast, so that accessor needs to return the local's type. After that, the imports of `s_2`, `E0_2`, `z_2`, `j0`, `S0_2`, `W5_2` and `d1_2` become unused and can go.

Edge cases are mostly about keeping structure intact. The `remember`-style slot checks against `l_2.a` must still store and reuse the same `FocusRequester` instance. The `composer.V` and `composer.W` group keys must not change, or recomposition will shuffle slots. The `hasMore` flag must still derive from `canComment`, and the effect keys `hasMore`, `model` and `keyboard` must stay the same.

A test should show that nothing observable moved. Each screen should still resolve its view model from a `LocalViewModelStoreOwner`, and a missing owner should still raise the same `IllegalStateException` message. The comments list should react to the same flows. The load-more effect should restart when `hasMore` flips. The time, distance and laps fields should show the same labels. A compile across the project will catch any field or constructor name I map to something that does not exist.